Chat lines whose text has a run of dollar signs before a brace, such as "paid $${cost}", are still logged with a "${" sequence. The log should never contain that sequence, whether the line is logged directly or when it is flushed out of the repeat-collapsing list.

Both log sites currently call plain.replace("${", "{") or s.replace("${", "{"). That is one literal replacement pass. For "$${cost}" it matches at the second dollar, and the result is "${cost}". The first dollar now sits next to the brace, so the sequence the comment promises to strip is still in the log line. Running the replacement in a loop would work, but a regex that collapses any run of "$" before "{" into a single "{" does it in one pass. I'll use replaceAll("\\$+\\{", "{") at both sites and reword the comment.

The test has to cover both paths. The first sends a ChatComponentText through func_146234_a with an id and checks for "[CHAT] paid {cost}". The second sends the message via Game.run, followed by enough lines that it is flushed from the repeat-counting list, then checks the same output. Lone "$" characters not followed by "{" should stay as they are.